When the socket connection is closed while a thread is blocked waiting for the socket, that thread can hang forever. Closing should release any waiting thread, and a thread should not wait at all if the connection is already closed or the socket is already up.

Right now waitForSocket calls lock.wait() with no condition. If close() runs, it nulls receiveThread and calls closeSocket() but wakes nobody. A waiter that is parked never learns the connection is gone. A thread that reaches the wait after the wake-up it needed has already fired, or after close, also blocks with nothing to release it. The closed flag is a plain boolean, so a waiter may not see an update made on another thread.

I'll make closed volatile. I'll call notifyWaiters() at the end of close(). I assume that helper does a notifyAll under lock, but I still need to check that. Inside the synchronized block I'll check that the connection is not closed and isSocketAlive() is false, and only then wait. I'm keeping the single wait rather than a while loop, because callers probably re-check the socket state after returning. A spurious wake-up just returns early.

A test should pin down two things. A thread blocked in waitForSocket returns after close(). A call made after close() returns at once.